Two test classes log out from the home screen and log in as another user, and each does it its own way. AttendanceJobsTest's inline version does not wait for the login screen to start. Both tests should share one logout-and-login step so they behave alike and stay in sync.

HomeJobsTest has a private helper for this. It finds the home screen's ActivityController in started, selects bottom menu item 100, and pauses the home screen. It then waits until shadowOf(home) shows a next started activity, takes that activity as the login screen, stops and destroys the home screen, and submits the login. AttendanceJobsTest copies these steps inline but skips the wait. It also needs ActivityController imported only for this. Because the helper is private to HomeJobsTest, the duplication and drift are hard to avoid.

I'll move the helper into AppTestBase as protected, keep its doc comment, and delete the private copy. AttendanceJobsTest then calls it and no longer imports ActivityController. It must keep calling clearNextStartedActivities before the call. Otherwise the camera's intent already counts as a started activity, the wait passes at once, and next(home) returns the wrong screen. The existing assertions on demo's settings, projects and attendance link should keep holding.